MovieNetworkSource reaches the application context through an unclear Facebook SDK symbol, `i_2.e()`, to work out the account id when no user info is loaded. That call is unreadable and fragile. It should use the SDK's public, documented application-context accessor, so the lookup is clear and keeps working.

Today, when checking whether a serial is already stored in the download database, MovieNetworkSource takes the account id from NewUser.userInfo. If that is null, it falls back to Utils.getAccId, passing a context obtained from `com.facebook.i_2.e()`. The name is unclear and is not part of the SDK's public API, so it can break whenever the SDK changes. I will import FacebookSdk and call FacebookSdk.getApplicationContext() instead, which probably returns the same application context. The fallback logic, the toInt conversion and the getUserMoviePair check stay exactly as they are.

I'm replacing this call rather than switching to an injected context, because the same `i_2.e()` or `i.e()` pattern appears in the recommendation adapters, OmniAdapter, NewMovieAdapter and ExoServiceAdapter. I'm giving them all the same one-for-one swap to the public accessor, which keeps the change mechanical.

One edge case stands out: getApplicationContext expects the SDK to be initialized first, so I still need to confirm that happens at startup. A test should check that when userInfo is null, the account id comes from Utils.getAccId using the application context.